In the download-complete receiver, the cursor row count is held in a local named `i`, which reads like a loop index. That makes the debug log line hard to follow. The value should have a name that says what it is, with no change in behaviour.

When the download finishes, the receiver queries DownloadManager with the download ID from the intent. It stores `c.getCount()` in `i`, and once `moveToFirst` succeeds it logs the local URI together with that value. Nothing else reads `i`. It only feeds the log message, so a reader has to trace it back to see that it is the number of rows the query returned. Renaming it `count` fixes that. Keeping the value in a local is simpler than inlining `c.getCount()` into the log call, and it keeps the same point of evaluation.

This is part of a wider clean-up of one-letter or unclear locals. Similar renames probably belong in the plate-recognizer JSON parsing, the banner adapter item, the search screen's voice button and the update dialog's install intent. Nothing in the cursor handling, the null check on `fileUri` or the try block changes. No new test is needed. The existing download-complete path should still log the same text and compile cleanly.